In the order summary row of post-order tracking, a title or subtitle that was once hidden for being null stays invisible after the recycled row is bound to an item that does have that text. Present text should always show, even in reused rows.

In PostOrderSummaryViewHolder's bind, a null data.title or data.subTitle sends the matching text view (text1 or text2) through makeInvisible, while a non-null value only calls setFontWeightWithHtml. Nothing ever sets the view back to visible. Because RecyclerView reuses holders, one null title leaves text1 hidden for every later item bound to that holder. The text is written into the view but the user cannot see it.

The fix is to set visibility to View.VISIBLE inside each let branch before setting the text, which needs the View import. This keeps the existing let/run shape. The other option is to reset visibility at the top of bind, but putting it in the branch keeps each path setting the state it owns. The icon fallback is left as it is. A test should bind a summary with a null title, then rebind the same holder with a title and check that text1 is visible and shows the text. The same check applies to subTitle and text2.